The ready-made cases screen is written against unclear short names: its base class `h_2`, and calls like `c_2.f(...).r(...).s(...).I(...)` and `RecyclerView.g(...)`. Nobody can tell what it does without guessing. It should use the real AppCompatActivity, Glide and RecyclerView APIs by their proper names, keep the same behaviour, and match the other T-shirt and cover screens being cleaned up alongside it.

Right now `ReadymadeCasesActivity` extends `h_2`. It loads the banner through `com.bumptech.glide.c_2.f(this)`, then `.r(url)`, `.s(R.drawable.custom_cover_inside)`, and `.I(imageView)` after `GlideUtils.withCenterCrop`. It adds the grid spacing with `.g(new GridSpacingDecoration(2, 30, true))`. From how they are used, these map clearly to `AppCompatActivity`, `Glide.with`, `load`, `placeholder`, `into` and `addItemDecoration`. I'm renaming them one-for-one rather than reworking the screen. That keeps the URL built from `CipherClient.getDomain()` and `KEY_CUSTOM_COVER_BANNER`, the center-crop wrapper, the two-column `GridLayoutManager` and the `ViewUpdateTask` post exactly as they are. The sibling activities (`TshirtEditorActivity`, `TShirtGuideActivity`, `TshirtCategoryActivity`) are getting the same `AppCompatActivity` swap, so the screens stay consistent.

One thing to watch is that `GlideUtils.withCenterCrop` must accept and return the real Glide `RequestBuilder`, or `.into` won't resolve. I still need to check that helper. I also need to confirm that the `AppCompatActivity` import is present in this file and that nothing else here still refers to `h_2` members. A test should check that the screen still launches, shows the placeholder and then the banner in `ivGotoCustumized`, and lays the cases out in two spaced columns.